The side menu adapter, like several other list adapters in the app, extends and overrides RecyclerView members under short, unclear names (f, b0, o, p, d, b_3). Its Coil image request calls are written the same way. Those names are not the public RecyclerView or Coil API, so the class is hard to read and probably will not build or override correctly against the real libraries. I want the adapter written in terms of the standard RecyclerView adapter and Coil request API. Row binding, the icon loading, the click reporting and the item count should behave as they do now.

Today LeftMenuAdapter extends RecyclerView.f and declares its holder as a subclass of RecyclerView.b0. It overrides o to bind a row, p to create one and d to report the count. The binder reads the row view from holder.b_3. It finds iv_left_menu_icon and then the text view, sets the category name, and loads the menu icon through coil.a.a, a coil.request.h.a builder with a public field c_3, and calls e, b, d and f before imageLoader.a. Nobody can tell from those letters which RecyclerView callbacks are overridden or what the image request asks for. If the names do not line up with the library's real members, the @Override annotations are wrong and the adapter never gets wired in.

The fix is to use the documented names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the row view is itemView. For Coil, I map each call from how it is used. The loader comes from Coil.imageLoader. The builder is ImageRequest.Builder, and the c_3 field assignment becomes data(menuIcon). The call taking the ImageView is target, d with the app_logo drawable is placeholder, and f with a transform is transformations. The request is run through enqueue(build()). The argument-less b() is unclear. Probably it is crossfade, so I write crossfade(true). Transform class a is probably the circle crop, which suits a round menu icon, so it becomes CircleCropTransformation. I rename in place rather than wrapping the calls in a helper. Each adapter builds its request a little differently, and a one-to-one rename keeps behaviour easy to check.

Everything else in the binder stays as it is. That covers the lookup order and missingId tracking, so a missing view still names the right id in the exception. It also covers the cast to LeftMenuViewHolder, the ConstraintLayout root, the inflation with attachToRoot false, and the fresh CategoryClickListener built per bind so it captures the current index. The listener is attached to holder.itemView in place of b_3, so it must be the same view the row was bound from.

The same renaming has to reach the sibling adapters, or they will not compile against the real types. That means PdfAdapter, TicketAdapter, HomeSearchTagAdapter and CategoryAdapter. In CategoryAdapter the field typed androidx.fragment.app.t becomes FragmentActivity. PdfAdapter still calls com.google.android.play.core.appupdate.d.a with its builder. What that helper does is unclear, and it needs a look, since it now receives an ImageRequest.Builder. CategoryClickListener and any other code touching the old member names also still need checking.

A test should inflate left_menu_item in a RecyclerView with a few LeftMenuTabData entries. It should check that getItemCount matches the list size and that each row's text is that item's cat_name. A click on a row should report that row's category name to OnCategoryClickListener. Another test should bind against a layout missing iv_left_menu_icon and check that the exception names that id.